Tapping a voucher's exchange (change box) button on the home screen should open the special-voucher web page, where the user swaps the voucher's box, but today the button does nothing. The page needs the signed-in user's session, and it has to work from both the Compose screen and the older XML screen. Without this, users cannot exchange a box from within the app.

The Koin app module registers the settings view models, the account-deletion use case and the partner calendar. It has no bindings for anything web-view related. The home screen now sends exchange taps to a special-voucher destination. Both special-voucher view models take their dependencies through constructors: the Compose one needs GetSelectedVoucherUseCase and BackendSettings, the XML one a SavedStateHandle and BackendSettings. If they are not registered, the destination fails as soon as it resolves its view model. So I add a "Web views" block. FeatureFlags and ShireService each wrap ApiClient and are singletons. ShireService has to be a single because it keeps the token of the last Shire session opened. CookieHelper is a factory over BackendSettings and SessionStore. WebViewAuth is a factory bound under the qualifier "AGGREGATOR_WEB_VIEW_AUTH", so the page's auth can be injected by that name.

I still need to check that each get() resolves: ApiClient, SessionStore, BackendSettings, the voucher use case, and whatever single dependency WebViewAuth takes. A Koin module verification test should pin these bindings down. The view models should also be tested: the Compose one should produce a config pointing at pages/special-voucher with the voucher code, and it should stay empty when no voucher is selected.